MessageDialog still calls old helper names that have since been renamed across the project. It calls ScreenManager.removeScreen and GameUtil.exceptionTrace, so it is out of step with the renamed API. The dialog should use the current names and keep the same behaviour, so it builds again alongside the other menu screens.

Other classes are being moved to new names. ReconnectScreen already calls navigator.removeItem(navigator.focusedItem) where it used to call removeScreen, and handlers such as onEvent and handleHit are now drawItem. MessageDialog's constructor still calls screen.removeScreen(screen.focusedItem) to drop the focused item before it shows itself. Its three catch blocks, around the packet sends and the login request, still call GameUtil.exceptionTrace(). Once those methods are renamed, these calls no longer resolve.

I will point the constructor at removeItem, matching ReconnectScreen's showText. I will point each catch block at GameUtil.noOp4, which is probably the renamed form of the same do-nothing trace hook; I should confirm that in GameUtil. I am not adding logging or changing how exceptions are handled, so the dialog still calls goBack after a failed send. The check is simple: the class compiles, and the dialog still clears the focused item and the current screen's focused item in the same order as before.